The listener behind the home, lock and both-screens buttons of the set-wallpaper dialog depends on helper types with unclear names: a dialog type, a scope lookup and a custom launcher. The local variable in onClick is even declared with a different dialog type than the field it is assigned from. The listener should instead take the standard AppCompat alert dialog and start its work through the usual kotlinx coroutine launch, tied to the activity's lifecycle. Behaviour must not change: the same screen flag, the coroutine started before the dialog closes, and the replace flag passed through as is.

Today ScreenChoiceClickListener holds a dialog typed as androidx.appcompat.app.m_2. In onClick it copies that field into a local typed as androidx.appcompat.app.l0_2, which does not match the field. It maps the clicked view id to a flag: 1 for R.id.homescreen, 2 for R.id.lockscreen, 3 for anything else. It then calls CoroutineLauncher.launch with the scope from b_2.x(activity), a null second argument, a new DownloadLaunchCoroutine and a trailing 3, and finally dismisses the dialog. The meaning of the null and the 3 is unclear. They probably mean "use the default context and start mode", but nothing in the call says so. The related coroutine bodies are moving to SuspendLambda and Function2 and to BuildersKt.launch, so this listener has to follow or it will stop fitting with them.

I am typing both the field and the constructor parameter as AlertDialog, and I am making the local in onClick an AlertDialog too, so the mismatch goes away. For the launch I am spelling out every argument: LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not want to keep a thin wrapper with a bitmask, because explicit arguments say what the call does and match how the sibling jobs now call BuildersKt.launch. Keeping the lifecycle scope means the work is still cancelled with the activity.

The new call builds DownloadLaunchCoroutine with three arguments and no continuation. DownloadStartCoroutine and DownloadLoadJob are each getting a short constructor that passes null as the continuation. DownloadLaunchCoroutine probably needs the same kind of constructor, and I still need to check it. Callers that build the dialog and pass it into this constructor must now hand over an AlertDialog, so those call sites need a look as well.

The order stays as it is: launch first, then dismiss. The flag mapping and replaceWallpaper are also left as they are. A test should click each of the three buttons and check that the coroutine receives flags 1, 2 and 3, that replaceWallpaper reaches it unchanged, and that dismiss is called once per click.